Opening a template's editor from the templates list should show the sender cards and accounts, but the editor's sender-loading callback still expects an older screen. It relies on an older view binding, on fields and methods the current editor fragment does not expose, and it also carries a map-setup branch that does not belong here. The callback should work with the current editor. Loading should show a placeholder, and success should list the allowed senders and preselect the template's saved sender. An empty list should show the empty-card error, and its OK button should close the sheet like the screen's other error sheets do.

Right now `SendersResultHandler` is a general callback whose meaning depends on `branch`. Branch 0 casts `owner` to a `LatLng`, `binding` to a `Context`, `extra` to a language string and the parameter to a `MapView`, then calls `setupMapView`. Every other branch handles the senders `Result` for `EditTemplateFragment`. Only the sender path belongs to the template editor, so I'm dropping the map branch along with its `Context`, `MapView`, `LatLng` and `setupMapView` imports, and rewriting the KDoc to describe the single remaining meaning. Before that I want to confirm that nothing still builds this class with branch 0. If anything does, that map setup needs a different home.

The sender path was written against a `TemplateEditBinding` in which `cardInfoVeil` is an included layout reached through `.root`. It also reaches into the fragment through properties: `design`, `senders`, `template`, and `selectSender`. The current editor uses `FragmentEditTemplateNewDesignBinding`, where `cardInfoVeil` is a plain view. It exposes `getDesign()`, `getTemplate()`, a `senderItems` list and `bindSenderItem`. The sibling classes `TemplateListLoadedHandler` and `ResultObserver` branch 5 are moving to the same binding type, so this handler has to match them. I'm not adding adapter properties to the fragment to fit the old names. The other handlers already follow the fragment's current API, and keeping one vocabulary is simpler than keeping two. I'm also changing the filtered list to `ArrayList<Any>`, because the items are non-null senders and `senderItems` probably holds non-null elements.

The flow itself stays the same. While loading, the save button is disabled with the design's button colour, the card info is hidden and the veil is shown. On success the veil hides, the info shows and the button is enabled. The shared list is cleared and refilled from the filtered `sortedSenders`, so repeated successes replace the list instead of appending to it.

If the template's saved sender is found, it is bound. If the index is -1, for example a foreign-currency card on a utility template, the first remaining sender is bound instead. I want the lookup to be explicit. A small private helper can return the position of a `Card` whose `id` matches the sender id, or an `Account` whose `iban` matches, depending on `TemplateSenderType`, and -1 when nothing matches. The existing fallback then handles the miss.

The empty-list case changes in behaviour, not just in names. `showInfoDialog` now takes `buttonCornerRadius`, `content` and `onConfirm`, and the old `FragmentAction(handler, 8)` callback does not suit the new signature. What I want is for OK to close the sheet the way this screen's other error sheets do, so I'm routing it through `FragmentPopAction(handler, 5)`. I still need to check that kind 5 really is the pop the other sheets use. The save button stays disabled after the dialog.

For tests, the templates-from-send test can open the editor from a templates list holding a single template. It should check that the senders load, that the veil hides and the card info appears, and that the saved card is the one bound. A second case should use a template whose sender is absent from the filtered list and check that the first sender is selected. A third should return no usable senders and check that the empty-card error appears, that OK closes it, and that the save button stays disabled.